Tasks submitted to the shared thread pool in TaskManager run one at a time, so one slow or blocking task holds up every task queued behind it. Submitted tasks should run concurrently and get a thread when they need one, with idle threads still released after a while.

The pool is built with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and an unbounded LinkedBlockingQueue. ThreadPoolExecutor starts threads beyond the core size only when the queue refuses a task, and an unbounded queue never refuses. With zero core threads, execute creates a single worker when none exist, and every later task waits in the queue for it. The maximum of Integer.MAX_VALUE is never reached, so tasks run in sequence. Raising the core size would keep threads alive forever. Swapping the queue for a SynchronousQueue gives the cached-pool pattern: each task goes straight to an idle thread or a new one, and idle threads still exit after 60 seconds.

The trade-off is that a burst of tasks can create many threads, since there is no bound. Rejection stays unlikely except after shutdown, so the existing RejectedExecutionException handling is still relevant. I should check whether any caller relied on the old one-at-a-time ordering. A test should submit a task that blocks until a second submitted task runs, and assert that both finish.